The arrow entity's yaw and pitch calculation hardcodes pi as the literal 3.141592653589793D. That makes the code harder to read and out of step with the cleanup going on across the mod. It should use the standard constant, and the arrow's aim must stay exactly the same.

In the MelneZoEntityArrow constructor, yaw and pitch come from atan2 of the shooter-to-target deltas. The result is converted from radians to degrees by multiplying by 180.0D and dividing by the literal 3.141592653589793D. That literal is the same double as Math.PI, so using the named constant changes nothing numerically. The arrow still gets the same yaw minus 90.0F, the same negated pitch, and the same position passed to func_70012_b. The branch guarded by horizontalDistance >= 1.E-007D stays as it is.

I could switch to Math.toDegrees instead. But that changes how the expression is evaluated and could shift the last bit of the result. Keeping the multiply-then-divide form with Math.PI is the least risky edit. It also matches the cleanups in the other classes, which remove redundant casts and temporaries without changing behaviour. A test only needs to check that yaw and pitch for a few fixed deltas are unchanged.